The catch-up tab's channel list and day row each carry their own copy of the selection state and the highlight colours for the chosen row. The two can drift apart, so a tweak to the highlight must be made twice. Both lists should share one highlight behaviour while looking and acting exactly as they do today.

Today ChannelAdapter and DayAdapter both extend ItemListAdapter. Each keeps a selected flag and a selectedPosition that starts at -1, and each has the same setSelectedPosition(boolean, int) that stores both and calls notifyDataSetChanged. In getView each computes chosen as selected && position == selectedPosition, then sets white text on 0xFF1565C0 when chosen and 0xFFB0BEC5 text on a transparent background otherwise. Apart from the view setup, only the row's text differs: the channel name versus week day over the short date.

I'll pull the state, setSelectedPosition and the colouring into an abstract generic base between ItemListAdapter and the two adapters, with a protected method that paints a TextView for a given position. Each getView keeps its own view setup and text, then calls it. I prefer that to a static helper, which would still leave the fields and setter duplicated. The public setSelectedPosition signature stays the same, so callers probably need no change, though they are worth a check. A test should pin down that only the chosen row is highlighted when selected is true, that no row is when it is false, and that the initial -1 highlights nothing.